The preview's zoom step, which enlarges the loaded bitmap by 1.5 before display, has redundant double casts on the width and height that clutter an already long line. The scaling call should read cleanly while producing the same enlarged size as it does today.

Right now the preview takes the loaded bitmap and passes it to Bitmap.createScaledBitmap with width and height each cast to double, multiplied by 1.5, then cast back to int. The inner cast adds nothing. getWidth() and getHeight() return int, and multiplying an int by the double literal 1.5 already widens it to double in Java. So the explicit (double) is just noise on a line that is already hard to read.

I'll drop the two inner casts and keep the outer (int) truncation, so the result is the same: a 400x300 bitmap still becomes 600x450, and odd sizes still truncate the way they do now. I'm leaving the null checks on sampleScaleImage and imagePreviewProgressbar, the filter flag, and the hiding of the progress bar alone. No behaviour changes, so the existing tests should be enough. At most I'd add one check that the scaled size still equals the original size times 1.5, truncated, to lock that in.